In the round-of-16 playoffs screen, tapping the forward button gives no visible press feedback: the button does not appear to react. Also, if the user leaves the screen right after tapping, the app can crash when the delayed navigation to the quarter-final screen runs.

The forward button's click posts a delayed animation on binding.fabForward that calls scaleXBy(0f) and scaleYBy(0f). A zero "by" value means no scaling change at all, so the press feedback animates nothing. I'll give it a real increment of 0.2f on both axes, keeping the 100 ms duration and delay. I still need to look at what resets the scale afterward, since scaleXBy is relative.

The second posted task, after 200 ms, calls requireActivity() and replaces R.id.content with PlayoffsQuarterFragment. The existing comment already admits requireActivity throws if the fragment was detached before the task runs, which can happen if the user backs out quickly. I'll guard the replace with isAdded so a detached fragment simply skips navigation, and update the comment to say that. Removing the pending callbacks in onDestroyView is the alternative. The isAdded check is smaller and stays local to the click handler. A test should check that leaving the screen within 200 ms causes no crash and no replace. It should also check that the normal path still navigates.